After tapping an Unsplash image, a loading popup appears while the image downloads and the crop screen runs. If the user cancels or backs out of the crop screen, the popup stays on screen and blocks the activity. It should close whenever the crop screen returns, whatever the result.

Right now onImageClick shows loadingPopup and starts viewModel.downloadUnsplashImage. The comment there says the popup stays up through the download and the crop, and closes on failure or on an OK crop result. In onActivityResult, loadingPopup.dismiss() is only called inside the branch that checks both requestCode == 2029 and resultCode == Activity.RESULT_OK. A cancelled crop, or any other result code for request 2029, never reaches a dismiss call, so the popup is stranded.

The fix is to dismiss whenever requestCode is 2029, before the RESULT_OK check. I could move the call out of the OK branch, but leaving the existing one there does no harm because dismissing twice is probably a no-op, and the change stays small. I'll also update the comment in onImageClick to say the popup closes when the crop screen returns. A test should open the crop screen, cancel it, and check that the popup is gone. It should also check that an OK result still handles the file as before.